DefaultApiProvider's constructor parameters have misleading names: the second is called receiverPermission and the third stagingDirectoryName, though they seem to carry the provider authority and the permission. The default install mode is also a bare 1. Both make the install path hard to read and review, and should state their meaning.

Today the constructor takes scope, receiverPermission and stagingDirectoryName and passes them unchanged to BaseApiProvider, wrapping the third in Optional.of. Judging by how the value is used, that third argument is probably a permission string, not a directory, and the second is probably an authority. I still need to check BaseApiProvider's own parameter names to confirm this. I will rename only the parameters and keep their order and the call to super, so subclasses that call this constructor do not change. I should still check that each subclass really passes its authority second and its permission third. The same naming cleanup is happening elsewhere, for example getPackageName becoming getPermission and installReason becoming mode in SessionParamsFactory.

When install_mode is missing, the install path falls back to a literal 1 and passes it straight to SessionParamsFactory.createSessionParams. I will replace the literal with PackageInstaller.SessionParams.MODE_FULL_INSTALL and reword the comment so the default says it is a full install. As far as I know that constant is the framework's value 1, so behaviour should not change. A test should check two things: with no install_mode, the session params are created in full-install mode; with an explicit install_mode, that value reaches the factory unchanged.